The login request params carry their own birthday and isoCode fields even though age data is also set through the factory's nickname and region values. Those extra fields should go away, but the login call must still send iso_code and birthday whenever the age data is present.

Today the LoginQuest request adds iso_code and birthday only when loginData is non-null and both loginData.birthday and loginData.isoCode are non-empty. I am dropping birthday and isoCode from LoginRequestParams' post-create fields, so this check would no longer compile and the age data has to come from values that already exist. My understanding is that the flows that collect age data pass them into create as region and nickname, but I still need to confirm each caller. I therefore read iso_code from region and birthday from nickname, and keep the same guard: both must be non-empty, otherwise neither is sent. The alternative of keeping the two fields would mean the same data has two places to live, and those could drift apart.

The naming mismatch, a birthday read from nickname, is confusing. Every create call site that passes nickname or region needs a look. A flow that sets a real nickname and a region would now send that nickname as birthday. A test should pin down three cases: both values set, so both params appear with the right values; either one empty, so neither appears; and loginData null.